In the config scheme edit form, typing a feature value that is not in the feature's value list leaves that invalid text in featurevalue. featurevalueid and featurevaluename keep the previous match, so the row no longer agrees with itself. The bad entry should revert to the last accepted value.

Today controlFeatureValueInput reads featureid without a row index, so it may look at the wrong row's feature. Both checks produce isReset: inputFeatureRightfulVal for value-list features and inputManualRightfulValVal for manual ones. Only the manual branch puts oldValue back. For a value-list feature, a non-match keeps the typed text while the id and name stay stale. I'll read featureid at rowIndex and apply the revert after either check. I'll wrap the setValue in beginInit/endInit so the revert doesn't fire the change handler again, then call updateView on that row. I won't check oldValue a second time, even though the row's feature might reject it too.

The test sets B on row 0, which gives id 312 and name Blue. Then it sets X, which is not in the list, and must still show featurevalue=B with id 312 and Blue. The existing rounding checks on other rows must still pass.